Riders who owe a ride cancellation fee can see it in the cancellation-fee list and raise an appeal, but "Pay now" leads nowhere useful: nothing takes the fee through to payment. We want "Pay now" to open a payment screen that shows the amount due and the offered method (for example "Card or mobile banking"). Paying should go through the wallet's digital-payment cash-in and, when that comes back successful, clear the fee on the server, show "Payment successful" and return an OK result. Until this works, riders carry fees they cannot settle in the app.

Today the cancellation-fee list lets the rider appeal a fee through the llAppeal row action, and the existing test checks that the server records the appeal as "RAISED" for that trip only. The llPayNow row has no flow behind it that reaches a payment screen. So a fee the rider accepts cannot be paid, and that is the gap I'm closing.

My plan is a PaymentActivity that reads payment_for, order_details and cancellation_fees from its intent and shows the due amount, formatted with the fee's currency symbol. It takes two presenters from the Injector component. One lists the payment methods for the service, where 5 means ride cancellation fees. The other is the ride invoice presenter, which handles the actual pay step. The wallet route asks for a PIN. Digital payment opens WalletPortWalletCashInActivity and finishes when the cash-in result comes back. I want to reuse the existing ride invoice path instead of writing a fee-specific call, so fees settle the same way ride payments do and the PaymentView contract stays the one the presenters already know. The MelraLio wallet view interface and the ride-fee row binding switching to ViewBindings.findChildViewById are probably part of the same wiring. I still need to check that the list's pay action builds an intent with payment_for 5 and the fee parcelables.

There are edge cases to handle. The pay button must stay disabled until the methods have loaded, or a tap could go out with no selected method. A cash-in result other than RESULT_OK must not mark the fee paid. The currency can be null when the fee list is empty, so formatPrice has to cope with that. Both presenters need detaching in onDestroy.

The digital path only appears when the wallet is active and the rider has a session. So the test turns on walletActive, opens a wallet for "0" plus the phone number, and sets the session phone, refresh token and access token. Then it restarts top-up before starting home and saves the server settings.

The new test should add a 3000 fee on trip "21" and open the fee list. It waits for "Pickup of ride-21", clicks llPayNow and asserts that the next screen is PaymentActivity. It then builds that activity and waits for btnPay to become enabled. It checks that the content shows "Tk30" and "Card or mobile banking". It clicks pay and asserts that the cash-in activity opens. Next it feeds RESULT_OK back through shadowOf(payment).receiveResult. Finally it asserts three things: appealStatus for "21" becomes null, meaning the fee is gone, "Payment successful" appears, and the activity's result code is RESULT_OK. That covers the whole loop from list to settled fee.